Three problems on the home screen and its schedule sheet need fixing. If a passenger taps Schedule and leaves the app before the available dates come back, the late answer must not crash the app; when they return, tapping Schedule again should open the sheet. On the sheet, picking a time outside the allowed window must be refused, and the note explaining why must sit fully on screen, not pushed below the bottom edge. On the home panel, the ongoing ride card's drop address must show in full without scrolling. Each of these lands in front of a passenger.

When the available dates arrive, the home activity's receiver shows `ScheduleRideBottomSheet` through `show(supportFragmentManager, "SCHEDULE_RIDE")` without checking the fragment manager's state first. If the passenger has left in the meantime, the fragment manager has saved its state. A commit at that point throws, so a slow answer after the app is backgrounded crashes it. With AndroidX, a stopped manager also reports `isStateSaved`, so I can check that flag and simply return.

I could use a state-loss-tolerant commit to show the sheet anyway. I'd rather not: a picker appearing out of a background answer, possibly lost on restore, is worse than showing nothing. Schedule is cheap to tap again, so the guard just drops the late answer. Another piece is the login terms flow, which has its own test.

In `rideForLaterIsScheduled` I want to reproduce the exact sequence. The test taps `quickCard`, then drives pause and stop through the instrumentation and runs the looper long enough for the answer to arrive while stopped. It then restarts, starts and resumes the activity, taps Schedule again, and expects the sheet to appear under its tag. One edge case: if the first answer lands before the stop, a sheet is already up and the lookup finds it. The test still passes, but it doesn't prove the guard; the run after the stop is what matters.

For the refusal note, I need the picker binding before the date is set, so I fetch it earlier. The test then sets 00:00 and taps `timeCard`. It asserts that `noteText` starts with "Choose a time between" and that its on-screen bottom is within the display height in pixels. The sheet's layout probably needs a look so the note isn't clipped below the fold.

For the ongoing ride card, the test checks that `onGoingDropText`'s global visible rect is as tall as the view itself. That catches a drop line that is cut off or needs scrolling inside the panel. The card's layout likely needs adjusting as well.